Scene loading and saving leave things in a bad state when something goes wrong. If the loader throws partway through reading a scene, the input stream is never closed and the file handle leaks. If writing a scene fails at the final flush, a truncated file stays on disk and can be loaded later as if it were a valid scene. Both cases should leave things clean.

Right now `load` wraps the buffered stream in a `DataInputStream` and calls `fileLoader.load`. It only closes `this.input` afterwards, so any runtime exception from the loader skips the close and the handle stays open. I want the close in a `finally` around the loader call. I keep the inner try/catch for the `IOException` from `close`, because `load` doesn't declare it, and a close failure shouldn't mask the loader's own exception. The null-stream skip stays as it is. The doc comment should stop saying the stream closes only on normal return.

In `save`, the `IOException` catch near the end of the write currently just prints the stack trace. That leaves a partial file under `this.directory`. In that catch I'll also delete `new File(this.directory, fileName)`. That matches the documented rule that the file sits in the directory resolved from the field, with the parameter naming the file. The return value of `delete` is ignored. If the file isn't there, nothing happens. I should check that every failure path that can produce a truncated file reaches that catch. Tests should show that a throwing loader still gets its stream closed and the exception still propagates, and that a failing flush leaves no file behind.